Column metadata constants carry wrong values. STRING_EMPTY holds typographic curly quotes rather than two ASCII single quotes, so it never matches a real empty-string literal. The Oracle nvarchar2 and varchar2 type names are swapped. Both cause string-column types and empty defaults to be misrecognised.

Right now STRING_EMPTY in ColumnMetaDataConstant is the curly-quote pair ‘’, not two ASCII apostrophes. An empty default reported by a database or written into generated SQL uses plain single quotes, so anything comparing against this constant never matches, and anything emitting it produces text that is not valid SQL. The likely cause is an editor or input method turning the quotes into smart quotes. The fix is to make the value two ASCII single quotes, matching how STRING_NULL is a literal SQL token. Under the Oracle comment, DATA_TYPE_NVARCHAR2 holds "varchar2" and DATA_TYPE_VARCHAR2 holds "nvarchar2". Each name should carry its own value.

Swapping the two values is simpler and clearer than renaming the constants. Callers use the names, and they probably expect the meaning the names give. Still, I need to check each use of DATA_TYPE_NVARCHAR2 and DATA_TYPE_VARCHAR2 for code that quietly worked around the swap. If any caller picked the "wrong" constant to get the right string, it will flip once the values are corrected. A small test should assert STRING_EMPTY equals two ASCII apostrophes, and that each Oracle type constant equals the lowercase form of its own name.